The referral login screen is out of step with the rest of the referral code. Its view model now posts plain states: a login check, a validation result and an error message. It no longer hands out navigation directions or a close event, and the screen still builds the view model's dependencies by hand from pieces that no longer match the referral data layer. As a result, an error from validation is never shown to the user. The screen should react to these states: open login or start validation, open the server's action, and show an error before closing. It should also obtain its view model from the app's core component.

Today the fragment's onCreate wires a large graph itself. It creates a ReferralModule, a ScreenInfoModule and a NetworkModule, then builds a chain of local and remote data sources, a repository, a referral code factory, a validate use case and analytics providers. It puts the result into a dagger map and casts it to a ViewModelProvider.Factory. In onViewCreated it observes loginCheckState and validationState as navigation directions and closeEvent as a signal to navigate up. In onActivityCreated it reads the login result through resultState and calls performValidationRequest on a true result.

The view model this screen talks to no longer has that shape. As far as I can tell, it exposes getLoginCheckState, getValidationState and getErrorMessageState. The login check decides between opening the login flow and starting validation, the validation result carries the server's action to open, and the error message has to be shown before the screen closes. The validation request moves into a separate runner that takes the view model. Its dependencies are now the referral-validation-data use case, the rewards-validation use case over a ReferralRepository backed by the referral validation API, RewardsReferralAnalytics, and IsLoggedInUseCase over a LoginRepository. The old factories here do not build that.

I could rebuild the new graph inline in onCreate, as the code does now, but that keeps nearly thirty lines of wiring in a UI class. I would rather move it into its own component class that takes the core component and the ScreenInfo and exposes a provider of the factory. It should wire the validation API the same way the referral validation worker does. onCreate then shrinks to a single call, and the rule stays the same: viewModelFactory is assigned before the analytics read of viewModel.

For the observers I am not writing inline lambdas again. The app already has merged observer and click-listener classes in app/observers and app/epaper/listener that take the fragment and an index and dispatch to the matching handler. I reuse those for the login check, the validation result, the error message and the close button. Because those classes act on the fragment from outside, several members have to become reachable from them. The navigate-up flag becomes internal. I also rename it to actionHandled, since it now means the server's action was dealt with. The viewModel becomes public, the deeplink-args delegate is exposed as a field, and the companion with DEFAULT_CODE stops being private. The login result is read through getNavigationResult and cast to Boolean?, so an absent result stays null and nothing happens.

Some edge cases need care. If actionHandled is already true when onActivityCreated runs, the fragment must navigate up and ignore any pending login result. A false login result must still navigate up. A true one must still launch validation in viewModelScope, so the request outlives the view. The observers stay bound to viewLifecycleOwner, so they are not stacked when the view is recreated. The merged observer classes probably need new branches for these indices, and I still need to check that they exist and do the right thing. The handler for the validation result should probably set actionHandled. Other screens touched by the same refactor also need their imports brought in line.

A test should pin down these behaviours. The close button navigates up. A false login result navigates up, and a true one triggers the validation request. An error-message state shows the message and then leaves the screen. A set actionHandled makes onActivityCreated navigate up without reading the result. It should also confirm that the view model comes out of the component with every dependency resolved.